In a math table, when a row's typed cell has its letters erased with Backspace, a further Backspace in that row should delete the row. That already happens when the row's placeholder is erased. Today the erased cell still counts as content, so the row stays. Emptied cells should count as empty in both the row and column emptiness checks, so that editing behaves the same in either case.

The emptiness checks here are isInEmptyRow and the matching column loop. They look at each cell's first child. A cell counts as empty when that child is a text model of length zero, or a composite with getChildCount() == 0. When a typed cell is erased, the composite probably keeps its token children, which are now emptied. So the child count is not zero and the cell reads as content. The test "backspaceInARowWhoseTypedCellIsErasedDeletesTheRow" covers this: a, a row below, type b, two Backspaces, type x, and expect a single row holding ax.

I could walk the composite myself. Instead I'm switching the composite branch to WmiModelUtil.isEmptyModel(child), which should already treat a composite of empty leaves as empty. I still need to confirm it returns true for a composite with no children, so that case doesn't regress. The row and column checks must stay in step, so both get the change, and the doc comment gets updated too. Nearby changes handle related cell cases: the Backspace offset at a cell's start, and the "?" placeholder no longer being read as a help query. Tests pin those down as well. They check that Backspace at the start of a cell leaves bc alone, and that adding a row from a placeholder works.